When a Realm write fails partway, the transaction stays open. This happens with a JSON record that has no be_id, with a copy of an object whose class is not in the schema, and with a delete that throws. Later writes then fail or carry stale state. Any failed write should leave no transaction open and no Realm instance leaked. A bad record without be_id should discard its batch the same way a JSON error does.

Today the batch method catches only JSONException. That catch cancels the transaction when this call began it and resets startedTransaction so the commit is skipped. A record without be_id probably surfaces as an IllegalArgumentException from deserialization. That exception escapes the catch, so the transaction opened here stays open. The single-object path calls deserializeAndCreateOrUpdate with no guard at all, so any RuntimeException skips both commitTransaction and closeRealmIfNecessary. I considered wrapping callers in a finally block. A finally block would commit or close on every path, though, and rollback should happen only on failure. Instead I cancel where the exception happens, close the realm, and rethrow, so callers still see the error. In the batch method I widen the catch to IllegalArgumentException, which keeps the return-false behaviour. Under an outer transaction cancelTransaction does nothing, as before.

FMTransactionHelper needs the same treatment around copyToRealm/copyToRealmOrUpdate and deleteFromRealm. An anonymous class has no schema entry, and an unmanaged object cannot be deleted. A test should check that realm.isInTransaction() is false after each of these failures, and that a batch mixing a valid and an id-less record stores nothing.